Many activities, fragments and adapters in the app still cast the result of findViewById to the view type, for example (ListView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint or IDE warnings. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

In TeacherCheckHistoryActivity the lookups for recordListView, tvDate, spGrade and spClass each wrap findViewById in an explicit cast. findViewById is generic, so the target type of the assignment already fixes the return type, and the cast adds nothing. The same pattern turns up in the sibling screens: TeacherCheckHistoryLocalActivity, TeacherCheckActivity, ScheduleFm, ClassificationFm, NotificationUpdateActivity and a few adapters. The cleanup should be consistent across them rather than done in one file only.

I drop the cast only where the result goes straight into a typed field or local. The inferred type then matches what the cast produced, and the runtime check is the same ClassCastException if the layout holds a different view. Casts on calls that are split across lines I may leave for now. Untyped chained calls still need the cast, so those stay. No logic changes, so no new test is needed. The check is that the project compiles and the screens inflate as before.